In PublishLauncher.invoke, the local that holds the launching activity is named activity2, yet no other activity variable exists in that method. The numeric suffix implies a second activity and makes readers stop to check. Give it the plain name activity, as in the other classes getting the same cleanup, so the intent-building code is easier to follow. Behaviour must stay exactly as it is.

Right now invoke copies this.activity into a local called activity2. In both branches of the mode switch it then builds an Intent for PublishActivity with that local and calls startActivityForResult with EzwayConstant.REQUEST_PUBLISH. Case 0 and the default branch do the same thing: each checks the list argument with checkParameterNotNull, puts the first item's context or an empty string as the "publish" extra, sets "publishType" to "R" and starts the activity. The "2" suffix means nothing, since there is no second activity in scope. I'm only renaming the local to activity. It shadows the field, but that is harmless because it is assigned straight from this.activity and there is no other local of that name.

I'm leaving the near-duplicate branches as they are. Merging them would be a real refactor and has nothing to do with the naming problem. The unit return, the extras and the request code stay the same. The same rename is happening in RegisterIdCardClickListener, PaymentSelectAchHandler and PermissionHelper, so the naming matches across them. Nothing new needs testing. The existing behaviour to keep is that either mode launches PublishActivity with the expected extras and request code, and that an empty list sends an empty "publish" value.